The decoding code in BinaryDataStore is hard to follow because of its names. The constructor calls a private method with a numeric suffix, decode2, even though it is the only decoder in the class. The record key read from each entry is held in a variable called encoded, in both the main decoder and decodeArray, which suggests encoded data rather than the index a value is stored under. I want these names to describe what they are so the format is easier to maintain. Decoding behaviour and the stored format must stay exactly as they are.

The constructor sets up the values hashtable and the output streams, then passes the incoming bytes to decode2 and logs "-------------- Decode failed!" if it returns false. decode2 rejects null input and input longer than maxSize. It then loops while bytes remain. Each record is an int read first, a tag byte masked to 0..255, and a payload chosen by a switch over tags 1 to 9. Cases 1 to 8 store their result with values.put or values.remove under that int, which is wrapped in an Integer held in a local called encoded. Tag 9 passes the same Integer to decodeArray, whose parameter is also named encoded, and decodeArray repeats the values.put pattern for each element type.

The problem is naming, not behaviour. The "2" in decode2 carries no meaning a reader can see, and it invites the question of where decode1 is. The name encoded is worse, because the value it holds is plainly decoded. It is the integer that becomes the lookup key in values, the same number the put methods such as putString receive as index. Someone reading the decoder has to trace every values.put to work out that encoded means "the slot this record belongs to."

I am choosing key over index even though the public API suggests index. Inside the decoder the variable's only job is to be the key argument to values.put and values.remove, so key names it by its role in the Hashtable. I am renaming decode2 to plain decode rather than something longer, since it is the single entry point for parsing. Before I do, I need to confirm that no other method in the class is already named decode with a byte[] parameter, because that would collide. Both methods are private, so the constructor's call is probably the only call site, but a quick search is still worth doing.

Nothing observable should change. The null and maxSize check, the masking of the tag and of the lengths, the treatment of a zero-length byte array as a removal, and the early false returns from decodeArray all stay as they are. It also stays true that entries decoded before a failing array record remain in values. The Integer is still built the same way before it is used as a key. The rename has to reach every values.put and values.remove in both methods, plus the decodeArray signature and its call, or the code will not compile. That makes the compiler a reasonable check that nothing was missed.

A blind text replace of encoded would also reach prose. The Javadoc on putString uses "encoded" in its ordinary sense, to describe the UTF-8 conversion. Whatever tool I use, I need to reread that comment afterwards so it still says what the method does, because that word is not the variable.

Tests should show that the rename left decoding unchanged. Output from each put method should decode back to the same values under the same indices, including each supported typed array. A null byte array should still make decoding fail. A zero-length byte array entry should still read back as absent. An array record with a count of 0 or an unhandled element type should still stop decoding, while records decoded earlier remain available. If such tests already exist they should pass unchanged. Otherwise a round-trip test over the tags is the cheapest way to prove it.